Building the OkHttp client means calling a static-style helper and passing in an HttpFunctions instance that the code names "logging", which reads oddly and is easy to misuse. I want the client to be read straight off an HttpFunctions instance, so call sites are clearer.

Right now the companion's getHttpClient takes an HttpFunctions argument named logging. It reads httpLoggingInterceptor and cacheSpecs from that argument to build an OkHttpClient. That client gets the logging interceptor first, then HeaderInterceptor, 90-second connect, write and read timeouts, and the cache. The parameter name suggests a logger, not the owning object, so callers have to pass the instance to a function that really belongs to it. I'll turn it into an extension property, HttpFunctions.httpClient, declared inside the companion. The receiver then supplies both properties implicitly, and the existing comment about getters still holds.

One catch: an extension declared in a companion is only visible where the companion is in scope or imported. So every caller of getHttpClient probably needs updating, both to the instance.httpClient form and to the import, and I still need to find them. Since httpClient is a getter, each access builds a fresh client with a new logger and Cache, just as each call to getHttpClient did. A test should confirm the resulting client keeps the interceptor order, the three timeouts and the cache.